The Robolectric test host can launch a screen, but it only hands back the built activity, so a test cannot move that screen through later lifecycle steps such as pause and resume. There is also no single step to reach the main menu on a later, not-first launch, or to have a fake CMU connect once the app's server listens. New main-menu and bridge tests need all three to exercise status, footer and messaging behaviour.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns only the activity. The controller is dropped, so nothing can call pause or resume later. The main menu reads USB debugging only when it comes back to the front, because there is no broadcast for it, so a test that flips debugging has to pause and resume the menu. I will keep the controller in a static `front` field that always holds the screen started last. The return value stays the same, so existing callers keep working. A static field fits because `idle` and `footer` are already used statically. Its value carries over between tests, but each start overwrites it.

For `mainMenu` I clear the first-launch preference so the splash goes to the menu and not the first-run path. Then I launch, idle about 4000 ms for the splash, and cast `next(splash)`. For `connectCmu` I first wait for `isServiceRunning`. Even then the socket may not accept yet, so I retry `new Cmu()` on `ConnectException`, idling between tries, and rethrow after 5 seconds. After each connect I wait for `isClientConnected`. The tests should check that the footer changes after `front.pause().resume()`, and that the bridge handles connects, replaced clients and disconnects.